Cancelling a strait (cross-strait futures) order from today's orders list is broken. When the user confirms the cancel, the withdraw request always carries the literal text "futu_exch_type" as its exchange type, not the selected order's real exchange type, so the server cannot match the order. The cancel should send the chosen row's own exchange type and entrust number, and it should show errors properly on the page.

When the positive button is pressed, RevokeConfirmListener reads entrust_no from activity.entrustData. If that value is present, it builds a StraitWithdrawPacket and hard-codes "futu_exch_type" as the exchange type. That looks like a field name that was pasted in where the field's value belongs. The fix is to read "exchange_type" from the same row that entrust_no comes from. The activity has moved to the newer base-class API: its data is now tradeData, positioned with setIndex in RevokeClickListener; the progress call is showProgressDialog; the handler is responseHandler; and the withdraw packet comes from the comm.packet.base package. This listener has to follow all of that so it reads the row the click listener selected.

For a missing or blank entrust number I still show "数据错误！缺少委托号" and send nothing. I call showMessage on the activity, not the static helper, so the alert is tied to the page. I'm not adding a blank check on exchange_type, because the server should reject a bad value. A test should place an order, open today's orders, cancel it, confirm the dialog, and then check that the order is gone or shown as withdrawn.